The binding class for the recover-lost-ear-tag screen, like several sibling binding classes, is written against opaque names such as z0_2, l0, N, E, F, J, L, O, Q, U, V, a bare field Y, and the lifecycle type w_2. It is hard to read or check against the data-binding library it extends, and it does not line up with the real ViewDataBinding API. I want these bindings to use the standard androidx data-binding and lifecycle names and signatures, so they build against the library and behave the same way they do today.

Today this class extends RecoverLostEarTagBaseBinding and wires two included layouts: a lost-ear-tag summary in slot 3 under slot 1, and a scan tag ItemBinding in slot 4 under slot 2. It keeps its own mDirtyFlags. The comments spell out the bit scheme: 0x4 for the state view model, 0x8 for the view model, 0x10 for the fragment, and 0x20 for full invalidation. Every part of that is reached through names that say nothing. z0_2 with l0 registers the includes. N0.z_2.N maps the views into the bindings array. Writing the included binding's Y field makes this binding its parent. V tags the root, and L resets the flags and requests a rebind through Q. E runs the bindings, F runs a child's bindings, J reports pending work, O handles field changes, and U passes on the lifecycle owner, typed as w_2.

These are the ViewDataBinding hooks under other names, so I map each one to its real name. z0_2 becomes ViewDataBinding.IncludedLayouts and l0 becomes setIncludes. N becomes ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null, since nothing here supplies one. Y = this becomes setContainedBinding. V becomes setRootTag, and L becomes invalidateAll. E becomes executeBindings, F becomes executeBindingsOn, and J becomes hasPendingBindings. Q becomes requestRebind, U becomes setLifecycleOwner with a LifecycleOwner, and O becomes onFieldChange. I could keep the short names and add wrapper aliases, but then the overrides would not override the library's abstract methods. The parent link would also go around the library's own bookkeeping. Calling setContainedBinding, and not writing a field, keeps that bookkeeping where the library expects it.

I have to be careful with onFieldChange. The library order is (localFieldId, Object, fieldId), while O took (int, int, Object). I keep the names n and n2 with the same meaning and only move the Object to the middle. That way the switch on n and the change-id checks on n2 stay as they are. Anything else in the project that calls O directly with the old order needs a look, because a swapped int and Object would still fail to compile, but a caller passing ints in the wrong positions would not.

The behaviour should stay the same. The constructor still starts mDirtyFlags at -1 and ends with invalidateAll, which sets it to 32. It still null-checks the summary and itemLayout before linking them. executeBindings still runs both included bindings on every pass, even when no bit here is set. hasPendingBindings still returns true if this binding or either child is dirty. The three setters still OR in their bit, notify the property ids 163, 164 and 209, and request a rebind. I also update the comments that name L and J, so they match the new names.

This is not only one file. ScanTagBarBinding, DoseInputBinding and PigCollectionCardBinding use the same opaque include, mapping, parent-link and lifecycle names, and need the same treatment. DoseInputBinding also uses LiveData, MutableLiveData and the observable collection types. Base classes such as RecoverLostEarTagBaseBinding and the included binding types probably need to declare the matching method names too, or these overrides will not compile. I still have to check that.

A test should pin down the dirty-flag behaviour, not the names. After construction, hasPendingBindings is true, and executeBindings binds the view model, state view model and fragment into the includes. After that pass, hasPendingBindings is false. setViewModel alone rebinds only the summary. A dirty included binding makes the parent report pending work. setLifecycleOwner reaches both children. onFieldChange with the new argument order marks the binding dirty only for change id 0.